The generated view binder classes for our fragments, such as the change password binder, are noisy. Each binding first casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the concrete widget type, `EditText` or `TextView`. They also import widget classes only to support those casts. This produces redundant-cast warnings and makes the binders harder to read and diff. I want the binders to carry no unneeded casts or imports, while keeping exactly the same fields, IDs, error descriptions and click handling as today.

Today the change password binder looks up `password_old`, `password_new` and `change_password` with `finder.findRequiredView`. It wraps each result in a `(View)` cast and stores it in the local `view`. It then assigns `target.mEditTextOld`, `mEditTextNew` and `mTextViewChangePassword` from `finder.castView`, each with an explicit `(EditText)` or `(TextView)` cast. Each view is also kept on the unbinder, for example `passwordOldView`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast adds nothing if `findRequiredView` already returns `View`. The widget cast adds nothing if `castView` is generic and takes its return type from the assignment. I need to confirm both signatures in the finder, because the result only compiles if `castView` infers the type.

I prefer dropping the casts to tightening them some other way, such as a class-token argument, because that would change the finder's API and every call site. Removing the casts lets `android.widget.EditText` and `android.widget.TextView` go from the imports. `android.view.View` stays, because the local `view` and the click listeners still use it. The same cleanup applies across the sibling binders: feedback, downloads, login and others in this package. In the login binder the `View` import probably goes as well, since its calls are nested and declare no local. One thing to check is how `castView` reports a wrong widget type. If it relies on catching a cast failure internally, an erased generic cast moves that failure to the caller's assignment. In that case the descriptive "field '…'" message may no longer appear, and I want to know that before relying on it.

A test should inflate each fragment and bind it. It should assert that every field is non-null and of the expected widget type. For the change password fragment, it should check that a click on each of the three views reaches `onClick`, and that unbinding clears the fields and detaches the listeners. A successful compile without redundant-cast warnings is the main proof.